Several GUI tests check the same thing in the same way: a refused entry keeps its edit dialog open, then the dialog is cancelled and the discard question is answered Yes. Each test spells this out by hand, so the copies can drift apart. The check should live in one shared place.

In ShowAllDialogsTest the person edit dialog gets a clashing name. The test then clicks OK, asserts the shell is not disposed, registers a handler that answers Yes to the next shell, and clicks Cancel. The same four steps are copied into ActionTest, SolutionTest, RiskTest, CauseTest (twice) and ProjectTest. ProjectTest presses OK_LABEL and CANCEL_LABEL through its own press helper instead of clicking "OK" and "Cancel". I'll move the sequence into UI as cancelAfterRefusedOK(Shell), with a short doc comment, and have every one of these callers use it.

The helper can press OK with the existing pressOK. The Yes handler has to be registered before Cancel is clicked, because the question shell opens while that click is being handled. UI is not a TestCase, so assertFalse is not available there. Instead the helper throws an AssertionError if OK disposed the shell, and that still fails the calling test. The callers keep their own lookups of the text fields.